On the in-app web screen opened from web links, the title bar is inert. A page such as the report page ("举报") should show its title in the bar, and tapping the bar's back arrow should close the screen. Neither happens today.

Separately, when a page asks to jump to the main screen, exactly one main screen should open. Only the web page that asked should close, even when another web page sits beneath it.

Both matter because users land on these pages from links and currently cannot see where they are or leave through the bar. A jump should not stack duplicate main screens or close unrelated pages.

The data binding class for activity_sample_web_view is described as finding its views by id and holding no expressions. It only maps the root ConstraintLayout and the FrameLayout at index 1, and mapBindings is asked for 2 entries. setViewmodel just stores the model without requesting a rebind, onFieldChange always returns false, and executeBindings only clears the dirty flags. So whatever the view model puts in lv_title never reaches the title, and onBackClick is never called from the back view. I want the binding to do its job here rather than patch the activity to set text and a click listener by hand. Other screens' title bars, like Mine's, are driven through their bindings in the same way, and the tests treat them the same.

The binding needs several things. It must expose the back ImageView (tag binding_2) and the title TextView (tag binding_3), mapping 4 bindings instead of 2. It must create an OnClickListener callback that forwards to viewmodel.onBackClick(), and it must observe lv_title in observable slot 0. I also need dirty bits that separate a title change, a view model swap and a full refresh, so invalidateAll and setViewmodel trigger a rebind. Edge cases include a null view model at bind time and lv_title changing after the page has loaded, which is why the title has to be observed rather than read once.

For the jump to main, the old test opened one page, called jump_main and checked that MainActivity was started and the page was finishing. It could not tell apart closing just this page from closing every web page, and it never checked for a second main start. I need to look at how jump_main and the activity handle finishing, probably whether something clears or finishes more than the current activity, and fix it only if it does more than that.

The tests should pin these down. In the report-link test, mboundView3 should read "举报", and tapping mboundView2 should leave the screen finishing. For the jump, the test builds a second SampleWebViewActivity from the same link through Robolectric and moves it through setup, pause and stop so it sits below. It then opens the top page and fires jump_main. It expects the next started screen to be MainActivity, no further started screen after that, the top page finishing and the one below not finishing. Afterwards it destroys the lower controller so it does not leak into later tests.